Remove the redundant explicit casts in this class's `toString` and `write` paths. Each element of `_fidclList` is cast to `FidclEntry`, although the list is probably already typed. The casts add noise, hide the real types and can trigger compiler warnings. Behaviour and output must stay exactly the same.

Two loops go over `_fidclList` by index. One appends each entry's `toString()` into the `StringBuilder` through `NodeUtils.appendFormat` with the "{0}\n" pattern. The other calls `write(writer)` on each entry after `_drawingCount` is written. Both cast `_fidclList.get(i)` to `FidclEntry` first. If the field is declared with a generic element type of `FidclEntry`, the casts do nothing and only clutter the code. I still need to confirm that declaration. If the field is a raw `ArrayList`, dropping the cast would break the `write` call.

The same cleanup is happening elsewhere, where helpers like `NodeUtils.as`, `safeCast` and `castNode` now return the requested type. So here I only drop the casts and keep the index-based loops. Switching to for-each would be a larger edit than this cleanup needs. For `toString()`, removing the cast changes nothing. For `write`, the call resolves to the same method. Existing serialization and `toString` tests should still pass with byte-identical output.